The infection effect should hurt an entity once, when it is first applied, and only on the server. Today it keeps hurting on every tick for the whole effect duration. That drains health far faster than intended and does not match the procedure's started/applied meaning.

Right now `OphiocordycepsUnilateralisMobEffect` runs `OphiocordycepsUnilateralisEffectStartedappliedProcedure.execute` from `m_6742_`. That hook fires on each effect tick, so a procedure meant for the moment the effect starts repeats for as long as the effect lasts. I want the call to come from the hook that fires when the effect is added to the entity. That is `m_19478_`, which takes the entity, its `AttributeMap` and the amplifier. This means importing `AttributeMap`. The body stays the same and still passes `entity.m_9236_()` and the entity.

Overriding `m_19478_` without calling super skips the base attribute-modifier handling. I think this effect registers no modifiers, but that still needs a look. The tick-related override elsewhere in the class may also be unneeded now. I'll rework the test to tick the server entity twice and expect health of 19 on the server and 20 on the client. That checks one hit on apply, no repeat on later ticks, and no damage on the client.